The class these sequence steps write into is called DataWriter, but it is really a holder for archive and cache-entry state. The name is confusing. Rename it across the sequence steps, TimedPositionState among them, so the code reads accurately. Behaviour must stay exactly as it is.

TimedPositionState overrides execute, run and runPlain. All three take a DataWriter and call the static DataWriter.putLong with a scaled size and timestamp. execute and run scale size by 409837471, while runPlain uses -425248531. That inconsistency is unclear, and since this is a rename only I leave it as it is. The timestamp factor and the ErrorWrapper wrap in run stay the same. I change only the parameter type and the static call's qualifier to ArchiveHolder.

The signatures have to match the abstract methods in SequenceStep, so SequenceStep and every other subclass change together. That includes TextState, CacheIndexState, NamedState, PointState, AreaDefinition and CacheFileEntry, plus doc comments that name the old class. Other uses of DataWriter's statics are moving elsewhere: the archive field to Archive.configArchive and encodeName to Base37Codec2.normalizeName. I still need to check whether putLong itself lives on ArchiveHolder as a static. The project compiling is the main check. A test could run each step against an ArchiveHolder and confirm it receives the same long values as before.